The encryption builder hooks and the multipart split disagree on nullability. Request params can legitimately hold null values, but the hooks only accept non-null maps. The multipart file params, which are never null, are typed as nullable. Callers end up casting or working around the types. I want consistent typing: nullable param maps, and a non-null file-params map from the split. I also want the device model helper exposed as a `deviceModelForApi` property.

Right now `splitMultipartForEncryption` sends plain values, including nulls, to the JSON side and returns `Map<String, Any?>` for the parts. The predicate there is `it is MultipartBody.Part || it is RequestBody`, which is never true for null, so that map can only ever hold non-null values. The multipart AES/RSA hooks expect their file-params argument as `Map<String, Any>`, so the split's return type should say that. I'll narrow it with an unchecked cast rather than a `mapValues { it.value!! }` copy, since the filter already guarantees non-null. The encryption builder and the raw JSON `onEncrypt` move to `Any?` maps to match what params really contain. The multipart builder's `add*Part` helpers should return nullable parts, because their inputs can be null.

`getDeviceModelForApi` is an inline function with nothing to inline, and it needs a warning suppression for that. A read-only inline property reads better and probably avoids the suppression. Callers need renaming to `deviceModelForApi`, which still needs a project-wide look.

A test should pin down three things: a null value lands in the JSON, parts and RequestBodies land only in the second map, and an empty input yields "{}" plus an empty map.